Section titles in the FIFA 22 style sometimes show the wrong padding or background. When a row that was shown for a themed banner (one that pads the title to clear its artwork) is scrolled off and reused for a banner with no theme or an unlisted theme, it keeps the earlier theme's title padding and row styling. Every row should look as its own banner asks, and a banner without a known theme should look like the plain layout, however the list has been scrolled.

The bind method of DEFAULT_FIFA_22 already resets several things before it applies theme-specific styling. It turns off all-caps, sets start text alignment, clears the titleLayout background and resets the placeholder ratio to "H,375:40". After that, only banners whose getTheme() is not null and matches a known theme get extra padding, computed from dpToPx(10) and the display width, for example 1080 / 13 for M4Type. The title padding is not reset first, and probably neither are the itemView background and padding, which the theme branches likely change as well. So a recycled holder carries the previous banner's values forward, and the existing comment that unlisted themes "change no padding" is literally true but leads to stale padding.

I don't want to hard-code default padding or background values here. The layout XML owns those, and copying them into code would drift. Instead, I'll record tvTitle's four padding values, the itemView background drawable and the itemView's four padding values in the constructor, where they still hold the inflated defaults. Then I'll restore all of them at the start of each bind, alongside the existing resets and before any theme logic runs. Reusing the same Drawable instance is fine because it came from this one view. I'll also reword the comment so it says unlisted themes keep the layout's padding.

Edge cases are a null theme and a theme outside the known set. Both should now come out identical to a freshly inflated row. A test should bind a holder to a themed banner and then rebind it to an unthemed one. It should check that the title padding, item padding and item background match a newly created holder. It should also check that binding a themed banner twice gives the same padding, with no build-up.